The HTTP success callbacks across the media and group loaders cast their response parameter to String, even though the callbacks are already typed as HttpCallback<String> and the parameter is declared String. This is noise that hides intent and invites copy-paste. The callbacks should use the typed parameter directly, with behaviour unchanged.

In MediaListLoader, both onSuccess(String t) overrides pass (String) t to GsonUtils.fromJson together with DeviceMediaListBean.class. The parameter is already a String, so the cast does nothing at runtime or for the compiler. It is probably left over from an older, untyped callback signature. In these two overrides I will simply pass t unchanged. Null handling, the handleErrorCode call and the list updates stay as they are, so behaviour cannot change.

The same pattern appears in the other loaders and callbacks. MaterialMediaLoader, OriginalMediaLoader, RecommendMediaLoader, GroupListLoader and the comment, favorite and group callbacks all repeat it. I will clean them together so no copy of it remains. Where a callback declares a local just to hold the cast value, I will rename the parameter and drop the local instead of keeping an alias. No new test is needed. Compilation and the existing parsing behaviour for a null or unparseable body are what should still hold afterwards.